The list adapters on the My Home screen and the home page tile grid each extend BaseAdapter directly. Each repeats the same getCount, getItem and getItemId code, plus convertView inflation and findViewById calls on every bind. The project already has a shared adapter base. These adapters should use it, so that only their per-row layout and binding stay in them and row recycling works the same way across the app.

MyHomeAdapter holds a list of HomePageEntity. It returns the list size, the item and the position as id. In getView it inflates item_my_home when convertView is null, then looks up item_icon and item_name with findViewById on every call to set the image and the name. BaseCommAdapter<HomePageEntity> from adapter_tool probably covers the count, item, id and inflation work. A subclass then only supplies getLayoutId and setUI(viewHolder, position, context), and ViewHolder.getView caches the child lookups. I could keep BaseAdapter and add a hand-written holder instead, but that only moves the repetition somewhere else. The constructor parameter no longer needs to be a private val, because the base class keeps the list. setUI reads the row through getItem(position).

DragAdapter moves to the same base in the same pass. Its context field gets renamed to activity, probably so it stops clashing with the context parameter of setUI. The background and alpha were set on the root view; they now go to a view found by R.id.tile, so that layout needs a look to confirm it has that id. A test should check that each row still shows the right icon and name. It should also check that the rows stay correct when a recycled row is bound at a different position.